The poem-reading step in the family voice-making flow is still a placeholder page that only shows the TTS title, so users stop there and never reach the story recording. It should show the poem to read aloud and offer a Next button that leads on to the story step.

Today TTSReadingPoemFragment extends PendingPageFragment and only supplies the page title from R.string.page_tts. It has no content and no way forward, so the chain from headset test to poem to story is broken at this step. The other voice-making steps are being filled in the same way. They all share a base, TTSStepFragment, which shows a message and a button: by default the button says confirm and closes the activity, and it keeps the page_tts title. So I subclass it here rather than build a layout of my own. The message is getString(R.string.tts_poem), and getNextText returns R.string.tts_next.

onNext calls ActivityJumpUtils.toTTSStoryRecord(this), which probably opens the screen hosting TTSRecordStoryFragment. I don't finish the activity, so back still returns to the poem. The tts_poem and tts_next strings and that jump helper still need checking in the project. A test should pin down that the poem text and the Next label appear, and that the click reaches the story step.